VipDialog still imports Game, Callback, Listener, Actor and Group from old package locations that the rest of the project is leaving behind. It needs to compile against the current platform, callback and libGDX scene2d packages, matching the sibling screens, so the build stays consistent.

VipDialog pulls Game from app, Callback and Listener from the callback package, and Actor and Group from a bare scene2d package. Other dialogs in the same migration, such as LoseGiftDialog and GarsaNexScreen, now take Game from platform, the callback types from callback2, and Actor and Group from com.badlogic.gdx.scenes.scene2d. If VipDialog keeps the old paths, it will probably break or drift once those packages are retired. So I only rewrite the import lines and leave the class body alone.

The risk is in method names. Elsewhere in this move, two-argument purchase callbacks changed from handle or onResult to BiCallback's accept. So I still need to check whether callback2.Callback and Listener keep the method names VipDialog overrides or calls, and whether the libGDX Actor and Group cover every call it makes. The other imports, such as AssetCache, SpinnerActor and Reward, stay as they are. A clean compile of this class, plus opening the dialog and using its buttons, would confirm the change.